The app's web view applies its site-specific handling to every page. Any link containing "/login" gets the device ID, version and service type appended, even on other domains. Every HTTP auth challenge is answered with the app's built-in credentials, whoever asks. The client also reports that it did not take over the navigation it just started. These behaviours should apply only to the site's own host and its subdomains. The push tests should pin this down, and also check that a received FCM token ends up stored in the session.

In MainActivity's AppWebViewClient, shouldOverrideUrlLoading only checks whether the URL contains "/login" before appending buildQueryString, and it doesn't care which host the URL points to. It then calls view.loadUrl and returns false, so the WebView is told to load the URL itself after the client has already loaded it. onReceivedHttpAuthRequest always calls handler.proceed with the fixed credentials. I'm adding a small isSiteHost check. It accepts the bare site domain, compared without regard to case, and any host ending in the site's domain as a dot-prefixed suffix, lower-cased with Locale.ROOT. A plain contains check would wrongly match unrelated hosts that merely include the name. For foreign hosts the auth callback defers to super, which cancels the request, instead of inventing a new refusal path. shouldOverrideUrlLoading now returns true, because the client does the loading.

The PushTest login test needs to change with it. It should keep the client in a local variable and assert that shouldOverrideUrlLoading returns true for the site login. It should check that a login URL on another host loads unchanged. Then it should send auth challenges from the site host and from a foreign host to one handler that records each proceed and cancel call, and assert the exact order "proceed;cancel;". A single boolean can't tell those two outcomes apart.

In the token test, after the server has received the token, I also want to drive ResultHandler with code 4 and a null result. Then I assert that the session's "key_fcm_token_01" entry equals the push token. This probably depends on how ResultHandler stores the token, which still needs a look. The test needs imports for WebViewClient and ResultHandler.